The best-effort channel is not safe when several threads use it. Packets enqueued from sender threads can be lost or corrupt the queue, and the processor thread may not notice new packets promptly. Sending a packet while a packet is being received can also clobber the channel's shared buffer. Enqueue, dequeue, send and receive should work correctly when called from different threads at the same time.

Today `enqueue` calls `queue.add` with no lock, and its comment says callers like `enqueue2` hold the lock. Any other caller touches the linked queue unguarded. In `run`, `queue.removeFirst()` is also called outside the lock, so an add and a remove can interleave and break the list. The processor probably waits on `queue` until there is work, but nothing in `enqueue` notifies it. I'll have `enqueue` take the `queue` monitor itself, add the packet and call `notifyAll`. Java monitors are reentrant, so `enqueue2` calling in while already holding the lock still works. I'll update the comment to say this. The `removeFirst` in `run` goes inside the same monitor.

The second race is on the instance field `this.buffer`. `receive` resets it while `sendPacket` probably writes into it to build outgoing packets. I'll make `sendPacket` synchronized on the channel and wrap the `reset` in `receive` in `synchronized(this)`, so both use one lock. `processor.onMessage` stays outside that lock so a slow handler can't block senders.

A test should enqueue from several threads while the processor drains, and check that every packet arrives exactly once with no exceptions. It should also check that a single enqueue wakes an idle processor, and that sends running alongside receives produce intact packets.